The Kerberos key exchange tests build their handshake state as an empty anonymous subclass of the abstract HandshakeContext, used for both client and server. They should run against real client-side and server-side contexts set to TLS 1.2, so each test reflects its actual role.

Right now a single static helper, context(), creates an empty anonymous subclass of HandshakeContext and sets negotiatedProtocol to ProtocolVersion.TLS12. The same kind of object goes to handler.initClient and to handler.initServer, where it is passed twice. That only works while HandshakeContext can be subclassed from the test with nothing to implement. It also hides any behaviour that ClientHandshakeContext or ServerHandshakeContext add.

I'll have the helper take a context, set TLS12 on it and return it. The client path passes a new ClientHandshakeContext and the server path a new ServerHandshakeContext. I'm not writing a richer anonymous stub, because that would keep copying the abstract class's internals into the test. If the test does not sit in com.ibm.jsse2, it can only write the field and name the constant if they are visible. So ProtocolVersion, its id, and negotiatedProtocol in HandshakeContext probably need to become public. Both concrete classes still need a check that they have usable no-argument constructors. The tests should pin down that client init and server init each succeed with their own role's context under TLS 1.2.